Layout code that measures content needs to read a SpaceRange as a width and a height. It also needs to widen a range by content that follows on the same line, and to enforce a minimum size. Today every caller has to rebuild ranges from min, opt and max by hand, which is verbose and easy to get wrong.

SpaceRange holds min, opt and max and can already produce copies, for example withMax. It cannot report its extent as width or height, cannot grow by trailing content, and cannot have its floor raised. I am adding getWidth, which returns max as the widest the content can be, and getHeight, which returns min as the narrowest. add(length) grows opt and max by the length and leaves min alone, since content that follows on the same line can always wrap away. max(length) returns this when the length is not above min. Otherwise it lifts min to the length and clamps opt and max so they never fall below it. That keeps min at or below opt at or below max without rebuilding the range field by field.

I return new instances so ranges stay immutable, like withMax. In ParagraphLayout the total is now assigned to alignment rather than width; the other callers of these fields still need a look. Tests should pin down that add leaves min unchanged, that max with a length at or below min returns the same instance, and that max with a length above max lifts all three fields.